Several shared fields and constants in AppConstants have names that don't fit what they do. currentUser carries the chosen section data. connected picks the home layout. The TabIndex constants are really camera/gallery request codes. Readers get misled. Rename them so the names describe their real roles.

Right now Home stores the section chosen for ListOfNews or ListOfCategories in AppConstants.currentUser, a TaggedValue holding a value, a name and sometimes a label. Nothing about it is a user. The boolean connected only switches Home between the sectioned template and a second layout, and the comment above it already says so. It has nothing to do with network state. In TabIndex, tabHeadlines and tabFeatured are used by SignUp and Profile as startActivityForResult request codes for the camera and the gallery. pageIndex probably counts ad pages. A pure rename is the right fix. Moving these values into new classes would spread the change much wider for no gain in behaviour.

I keep every numeric value the same (101–104) so any request-code matching still works. tabTalkshows stays as it is. Every reader has to move together: SignUp, Profile, Home, and the tests in ListJobsTest and ShellHomeJobsTest. Home's comments that say "connected" or "offline" also need rewording. Other users of pageIndex and the remaining TabIndex constants still need a look. The existing tests should keep passing unchanged in behaviour, including the second-template test that sets and then resets the layout flag.